This click listener still refers to an activity base type, a back-dispatcher method and a player-control call whose names are unclear and do not match the AndroidX and ExoPlayer APIs the rest of the app now uses. Other listeners and the stream player are moving to the real types, so this one needs to follow suit and build alongside them. The three kinds the app actually uses (back, privacy-policy link, and the rest) must behave exactly as they do today. Any other kind should do nothing instead of reaching into unrelated player UI code.

MultiClickListener dispatches on a kind value. Kind 0 casts the target to PdfBookmarkActivity and calls a method named only b() on its back-pressed dispatcher. Kind 1 reads "pref_privacy_policy_url". If it is a valid URL, it opens the terms screen with that URL as the second argument and 2 as the mode. Otherwise it passes the text as the third argument with mode 1. In both cases the host activity must be a g.g_2, and when it is not, the click is skipped. The default branch casts target to an exoplayer ui type c_2 and calls a static a() on it. These names are unclear and no longer line up with the API the neighbouring files now compile against. Those files already use AppCompatActivity, ExoPlayer, DefaultTrackSelector and the Intrinsics helpers.

For kinds 0 and 1, I am mapping each name to its real counterpart while keeping the logic: onBackPressed() on the dispatcher, and AppCompatActivity for the instanceof check and the cast. The null-host skip stays, and so does re-reading the preference rather than reusing str. The default branch is different. I could look for a matching player-control method, but no kind the app constructs should reach this branch. The code there belongs to a player control view's own listener, not to this class. Making it a plain break is more honest than calling into player UI with a target that is never that type. I still need to check every construction site to confirm that only kinds 0 to 2 are passed. An unexpected kind will now pass silently instead of failing on the cast.

Tests should pin down the following. Kind 0 triggers the back dispatch. Kind 1 with a valid URL calls openTermsOfUse with (url, null, 2), and with invalid text calls it with (null, text, 1). A host that is not an AppCompatActivity gets no call. An unknown kind does nothing and does not throw.